The shared preferences holder is reached in several competing ways across the app. Some callers use a getter method, some a differently named field, and the read helpers go by different names too. The diary menu builder uses the getter-method style for every feature toggle it checks. We want one agreed way to reach the preferences object, used everywhere, including here. Two names for the same thing confuse readers and make it easy to hold stale references. The diary menu must still show exactly the same items for every combination of configuration flags.

The diary menu builder decides which entries to show by reading boolean configuration flags. Every check goes through `Prefs.getPreferences()?.getBoolean(key, false) ?: false`. Some flags hide an entry when true: invoices, the subsidy calculator, parenting news, and the roster for parents. Those checks are negated with `.not()`. Other flags enable an entry: the curriculum program, the daily diary newsletters, re-enrolment, and rostering. Because of the null-safe chain, a missing preferences object reads as false. The hide-style entries outside a feature block then appear, and the feature-style entries stay off.

The problem is not in this file's logic. The holder exposes its preferences under more than one name. Event detail reads and assigns `Prefs.sharedPreferences`, this builder calls `getPreferences()`, and the read helpers exist as `getBooleanPref`, `getPreferencesBoolean`, `getStringPref` and `getPreferencesString`. I am settling the holder on a single `preferences` property and on `getBoolean`/`getString` helpers. Once the accessor is a property, `getPreferences()` is no longer the call to make from Kotlin, so every call site here has to move to `Prefs.preferences`.

I could replace each chain with the short `Prefs.getBoolean(key)` helper, which the upload screen is moving to. That would read more cleanly. But I have not checked what that helper does when the preferences object is null, or which default it applies. Switching would risk changing behaviour for the hide-style flags, where the default is what keeps entries visible. So I keep the chain exactly as it is: same key, explicit `false` default, and `?: false` fallback. Only the receiver changes. It is a mechanical rename with no behaviour change, and tidying the chains can come later once the helper's null handling has been looked at.

The edge cases are the null-preferences path and the nesting. If preferences is null, invoices and the subsidy calculator still appear. Curriculum, newsletters, re-enrolment and the roster are skipped. Parenting news sits inside the daily-diary block, so it only appears when that feature is on and the hide flag is off. The roster likewise needs rostering on and the parent-hide flag off. I must keep every `.not()` wrapping the whole elvis expression and not just the nullable call. Otherwise null would flip to true and the meaning would invert.

Other call sites need the same treatment. The adapter that builds the sleep-check spinner uses this receiver too. Event detail both assigns the holder's field and reads from it, so its assignments must target the new name as well, or the reads would see a stale or different object. The upload activity and message view move to the unified helper names. I still need to search the rest of the project for leftover references to `getPreferences()`, `sharedPreferences` and the old helper names, including any Java callers, because those would stop compiling or stop agreeing.

A test for the builder should fix the menu contents for representative flag states. With preferences absent, it should check that invoices and the calculator appear and the feature-gated entries do not. With each feature flag on, it should check its entry appears. With each hide flag on, it should check its entry disappears. It should cover the nested cases: rostering on with parent-hide on gives no roster, and the daily diary off gives no parenting news whatever its own flag says.